The gift card binding class still refers to resources by raw integer IDs. These include the view IDs in the viewIdMap static block, the error colour for the title, and the string shown when the card is invalid. The numbers can't be read, and they break silently whenever the resource table is regenerated. They should refer to the app's R fields instead, matching the other binding classes now being updated, so a resource rename or renumber either keeps working or fails at compile time.

Right now GiftCardBindingImpl fills viewIdMap with four literal IDs mapped to slots 6 through 9. When showErrorMsg is set, it picks colour 2131099766 for titleText, and when showErrorMsg is set and the 0x35 dirty bits are present, it loads string 2132017622 as the title. Nothing tells a reader what these are, and any change to the generated R class turns them into stale or wrong lookups without a compiler error. I'm replacing each one with the matching com.bralalin.mobile.R field. That gives gift_card_text_input_layout, gift_card_image_button, gift_card_7f0b0542 and gift_card_text_view for the view slots, error_message_red for the colour, and gift_card_invalid_title for the string. The 7f0b0542 name is unclear, but I'll keep it because it matches what the resource is called. I'm fully qualifying these references because the black colour already uses an unqualified R.color.black, which probably comes from another package's R. Importing the app R could clash with that, so the qualified form avoids ambiguity.

The logic stays the same: the dirty masks 0x34 and 0x35, the slot numbers, and the null title when the error bits are clear. The pricing, compare-cell, order-confirmation and pickup bindings get the same treatment, with imports added in the Kotlin files. I still need to check that every referenced name exists in the resources and resolves to the same value as the literal it replaces. A test should inflate the gift card layout, check that each slot finds its view, and check the error-state colour and title text against the named resources.